The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This affects the lucky-money item binding and many sibling bindings. These references should point at the ids the layouts actually declare, so that binding resolves the right views and the project builds cleanly.

Right now `ItemLiveBroadcastLuckyMoneyBinding.bind` casts the root to a `FrameLayout` and then looks up `iv_lucky_money_bg` and `tv_lucky_money_remark`. It goes through `ViewBindings.findChildViewById` using constants from `R.ViewIds`, which is an unusual nested class whose origin is unclear. Android puts view ids under `R.id`, so those references probably don't resolve, or at best don't match what the layout declares. I could add or keep some alias class, but that would hide the mismatch. Pointing straight at `R.id` is the conventional form and matches what the layouts define.

The same substitution has to go through every binding class that uses `R.ViewIds`. That includes the lucky-money result dialog, medal rules, empty state, main button and tab, and timer. Other files also need checking for leftovers. The lookup order and the `break missingId` handling stay the same, so missing-view reporting doesn't change. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a root without a required child still breaks out with that child's `R.id` value.